The Robolectric test classes each build their own starting state by hand. They null app singletons through reflection, turn on Wi-Fi, start the stub server, register free space for the download directory, and compare downloaded APKs byte for byte against the stub server's files. The steps differ from class to class. Some tests reset fewer singletons than others, so state can leak between tests and make results depend on run order. I want every test to start the app from the same clean state and to check downloads the same way, so the suites stay consistent and easy to maintain.

Right now UpgradeCheckUtilTest's setUp starts the stub server, turns on Wi-Fi, nulls DownloadManager.mInstance and ArchiveMonitorDownloadDatabase.mInstance, registers StatFs numbers for ArchiveMonitorUtil.getDownloadPath(), and builds the expected APK file in that directory. assertOffered then reads the stub APK from a path relative to the working directory and compares it with the downloaded file using assertArrayEquals. DownloadManagerTest runs almost the same steps but also nulls DatabaseOpenHelper.g_DBOpenHelper, and other test classes probably have their own versions. Because each copy resets a different set of singletons, whatever a class forgets to reset can carry over into the next test.

I am moving all of this into MarketTestSupport, which already holds the server, looper and Wi-Fi helpers. A freshApp step runs a single reset that clears every static singleton a test can touch: KekeDownloadManager, including its observer list, DatabaseOpenHelper, both download singletons, UpgradeManager, AnZhuoMarket, FetchAppApi, ApManager and the rest. It then turns on Wi-Fi and returns the server. Another option is a JUnit base class, but the project already uses a static helper for shared test code, and a base class would tie every test class to one parent. A registerDownloadSpace helper gives back the download directory after registering its free space. That way each test builds its APK path from that directory and no longer calls ArchiveMonitorUtil itself. An assertServed helper compares a file with the stub server's copy of the same name, so tests stop writing out stub paths.

The edge case is the reset list: if it misses a singleton, one test can still affect the next, so I need to check which statics the upgrade flow reaches. Since the helpers now do this work, this file no longer needs the ReflectionHelpers, ShadowStatFs, Files and Paths imports. The behaviour the tests check stays the same: the dialog shows "版本号 1.1.0", the APK matches the served bytes, and tapping upgrade_text starts an ACTION_VIEW install intent.